Across the app, response handlers check for success by comparing the status against bare literals "10000" and "1200". The same magic strings are repeated in many activities and fragments, in both Java and Kotlin. I want each of these two success codes defined once and referenced by name, so the meaning is clear and a code change needs only one edit.

In StockSearchActivity the hot-stock handler treats "10000" as success. The personal-stock handler treats "1200" as success and returns early on any other status. The surrounding comments explain the difference, but the values are still scattered literals. OptionalFragment, HotspotTrackingActivity, StockQuotaActivity and StockSingleDetailFragment carry the same two literals. Nothing ties them together, so a typo in one place would silently break that screen's success path.

I'm adding a shared constants holder, CowboyResponseStatus, with SUCCESS_STATUS for "10000" and CELL_SUCCESS_STATUS for "1200". It sits next to CowboyHandlerKey and CowboySetting in the constant package, and each call site imports it. I'm keeping two separate names rather than merging them. The backend really returns different success codes for different endpoints, and each check must keep its current value. I keep the constant on the left of equals, as the literals were. With a null status that keeps the Java checks returning false instead of throwing. Behavior should be identical. A test only needs to confirm that each handler still accepts its own code and rejects the other. Other files with the same literals probably need a look too.